When the app crashes and restarts itself, the file that counts restarts is opened for reading and writing, but those streams are never closed, so handles leak on every crash. Restarting into an activity is also unreliable: the new-task flag is passed in the wrong place, so the restart intent does not actually carry it. Crash recovery should release its file handles and relaunch the activity correctly.

In the crash handler, the restart count is read one character at a time from getTimesFile() with a reader, and later rewritten through an OutputStreamWriter in two places: the restart path and the exit path. Each writer is flushed but never closed, and the reader is not closed either. I close the reader once the read loop finishes, before the value is parsed, and close each writer right after its flush. Both writers sit inside try blocks whose catch ignores everything, so a close failure changes nothing there. These closes run on the normal path, which is the case that happens on every crash.

The restart logic builds a PendingIntent. For the activity branch, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That argument holds PendingIntent flags, not intent flags, so the value is interpreted as something else and the intent itself never gets the new-task flag. Launching an activity from a non-activity context needs that flag, so it belongs on the intent. I add it to the intent and pass 0 as the PendingIntent flags. The service branch passes the literal 4, which is unclear, and I leave it unchanged. A test should crash the app in activity mode and confirm the activity relaunches. It should also check that the count file is readable and writable on the next run.